In several adapters the search filters name their loop variable `filterableString`, even though it holds a station, product or contact object rather than a string. The name misleads anyone reading or changing the filtering code. Each variable should get a name that matches what it really holds. Filtering behaviour must stay exactly as it is.

In this adapter's filter, the loop walks `retailStations` and keeps each `NearPickupLocationStationResponse` in a variable called `filterableString`. It matches the lowercased site name, full address, phone number and phone code against `filterString`, and adds any hit to `filteredDisplayList`. The object is a station, not a string, so the name suggests the wrong type. That is easy to trip over, because the nearby comment says those four fields must be non-null. I'm renaming it `filterableStation` and touching nothing else: same matching fields, same order of checks, same null assumptions. Anything more, like null guards, would change behaviour and belongs in its own task.

The same misleading name shows up in other adapters, so I'm fixing those too. `RetailStationsProductsAdapter` gets `filterableProduct`. `PickContactAdapter` and `PayeeContactSelectAdapter` get `filterableContact`. Since this only renames a local variable, compiling is the main check. A filter test should still confirm that matching on each field returns the same results as before.